The home banner builder does not compile against the image libraries the app uses. Each banner view is a GifImageView, and the code calls an unclear method k() on it. The Glide request chains end in p1(...) rather than a call that loads the image into a view. The same problem appears in the shop details image adapter. Banner sections and shop images should build, load their remote "img" URLs into their views with the existing placeholder, thumbnail and caching settings, and start with animation stopped. This matters because the home screen and shop detail pages depend on these images.

In HomeBannerBuilder there are four places that build banners, in the list and map branches of two builder paths. Each creates a GifImageView, sets its layout params, tag and id, and calls sectionImageView.k(). It then starts a Glide request that loads String.valueOf(item.get("img")) with a 0.01f thumbnail and R.mipmap.placeholder_img. In the map branches the request also passes RequestOptions with a 10000 timeout and DiskCacheStrategy.ALL. Every chain ends in .p1(sectionImageView). The views are added to bannerGroup and get click listeners. The names k and p1 are unclear, and they do not match the public calls I expect from GifImageView and Glide's request builder. The intent is plain, though: stop any running animation on the fresh view, then load the image into it.

The cause is only the method names. The fix is to call GifImageView's stopAnimation() and to end each request with Glide's into(view), which returns a target and starts the load. I am not building helpers or wrapping the views in a custom class. The comments in the file already record quirks in this code. One is the id formed from the epoch milliseconds cast to int plus a random 0–999. Another is that only the map branch passes request options and the extra r(...) argument. I leave those behaviours exactly as they are, so this stays a rename that cannot change which options each branch uses. The r(...) call also has an unclear name, and it still needs a look to confirm it resolves.

Order matters. stopAnimation() runs before the Glide load in every branch, so I keep it there. The view has no drawable yet at that point, and stopping should be a no-op then. Whether a GIF that Glide later sets will animate is decided by GifImageView, not by this call, and that needs checking on a device. Because the chains end in into(sectionImageView), the load is bound to that view as its target. The thumbnail, placeholder, timeout and disk cache settings stay exactly where they are.

The same pattern appears in ShopDetailsFragmentAdapter. There the request with a 0.1f thumbnail and a 600×600 override ends in p1(holder.image), and then holder.image.k() follows. Those become into(holder.image) and holder.image.stopAnimation(), in the same order as before. Other files probably use these names too. I will search the project for remaining .p1( and .k() calls on GifImageView or Glide builders, so the build is clean everywhere and not only in these two classes.

For checking: the project must compile with these names resolving to the library methods. A test or manual check should confirm that each banner branch shows the placeholder and then the remote image, and that map branches still apply the timeout and the ALL disk cache. Clicks on each banner should still fire their listeners. In the shop details list, images should load at the overridden size. If the build allows, an instrumentation test that inflates a banner group and asserts that each child GifImageView has a drawable would pin this down.